The session manager is hard to read and maintain because its reactive types and operators appear under short, unclear names such as k.a.a_2, k.a.y, b_2, c_2, and methods like c, m, o and g. Reviewers cannot tell what each step in the token, user-info, task and registration chains does without tracing those names elsewhere. I want this class expressed in the ordinary RxJava and AppAuth vocabulary (Completable, Single, Scheduler, AuthState), with the same step order and error handling, so the session flow can be understood and changed safely.

Today obtainSession builds its chain out of opaque pieces. A callable around loadTokens is wrapped in something called k.a.j0.e.f.b_2, every loaded state goes through SessionStateAssigner via h, and the result is turned into a k.a.a_2 by k.a.j0.e.a.i_2. After that it chains c(new c_2(...)) for user info, then m(scheduler2), then the interceptor factory and RefreshNeededCallable. registerDevice wraps SessionLoader the same way, applies o(new RefreshErrorMapper(this)), chains DeviceRegistrationCall, then calls m(scheduler2) and g(this::persistCredentials). The comments and the way the pieces are used make the meaning fairly clear: c_2 wraps a callable lazily, c sequences completables, m moves downstream work onto a scheduler, o resumes on error, g runs an action on completion. But none of this is visible from the names themselves.

The need is readability, not behaviour. The nearby code is moving to java.util.Optional, net.openid.appauth.AuthState and io.reactivex types, and BaseAuthSession's constructor, authState field and loadUserInfo return type are being restated in those terms. SessionManager extends BaseAuthSession and passes its scheduler up, so its constructor parameter, the scheduler2 field and the return types of loadTokens, registerDevice and obtainSession have to use the same io.reactivex.Scheduler, Single<AuthState> and Completable types, or the hierarchy stops lining up.

For each step I pick the public operator that states the intent directly. The lazy token load becomes Single.<AuthState>defer(loadCall) with doOnSuccess(new SessionStateAssigner(this)). The wrap into a completable becomes Completable.fromSingle. Each c(new c_2(x)) becomes andThen(Completable.defer(x)), m becomes observeOn, o becomes onErrorResumeNext, and g becomes doOnComplete. I could have kept the constructor-style wrappers and only renamed the types, but that would leave the internal operator classes exposed in this file. The factory methods say what happens and do not tie the class to implementation classes.

The main edge case is laziness. The comment on loadCall says the auth state is read when the callable runs, not when obtainSession is called. Single.defer keeps that, and Completable.defer keeps user info, interceptors and the refresh check from doing work at assembly time. The fixed order also has to hold: tokens, user info, the switch onto scheduler2, tasks, then the user-change check. In registerDevice, error mapping must stay on the loading part only, so a RefreshRequiredException retries with requiresLogin true while registration errors pass through unchanged. persistCredentials must still run only after registration completes, on scheduler2. The type parameters on loadCall and the deferred callables stay raw, so I should confirm they still resolve against the io.reactivex signatures. A couple of comments still mention m(scheduler2) and "via g", so I probably want to reword them to the new operator names.

Other code still needs a look. AuthTokenProvider overrides loadTokens and registerDevice and still calls o, j and g on the returned Single and Completable, so those calls need checking against the real RxJava API. The same goes for the helper classes passed into these chains (SessionStateAssigner, SessionLoader, RefreshErrorMapper, DeviceRegistrationCall, ObservableFactory, RefreshNeededCallable). They have to implement the matching io.reactivex functional interfaces, or the new calls will not accept them.

A test should pin down the behaviour I care about preserving. getAuthState must not be read until the obtainSession completable is subscribed. The steps must run in the stated order, with the later steps observed on scheduler2. A RefreshRequiredException during loading in registerDevice must lead to one retry with requiresLogin true, while other errors propagate. A registration failure must not be remapped. persistCredentials must be invoked exactly once on success and never on error.